Paper content converted from the sync index comes out wrong. Plain text that sits before a media or MathML tag disappears from the result. When a question has several embedded files of the same type, each one overwrites the previous file on disk, so they all show the same media. Generated link tags are malformed at the end. Missing animation link content is handed on instead of being skipped. The index is not released if loading throws. The output should keep all text, give each embedded resource its own file, produce well-formed tags, and always release the index.

In the tag replacement loop, each pass finds a tag start at startIndex and its end, then appends only the generated replacement, such as a media element or an img with a mathml source. Nothing copies original.substring(offset, startIndex), so the text between the previous tag and this one is lost. The MathML loop further down has the same gap. The fix is to append that slice right after the end check and before the replacement is written. This keeps the order of text and tags, and it adds nothing twice, because offset already moves past "/>" after each tag. I still need to check how each loop deals with the text after the last tag, since that part probably flows through an append after the loop.

The saved file path is built from pathTmp, prefix and type alone. Two tags of the same type in one question therefore map to the same path, and saveFile writes the second over the first. Both media elements then point at the same file. Adding startIndex to the name makes it unique within a string: it is fixed for each tag and needs no extra counter. I apply it in both the file-source branch and the buffer-source branch, and I update the comment that describes the name.

The link tag builder ends its buffer with "/>". That is probably the close of a quoted attribute value, so the value's quote is never closed. The tail should be a quote followed by "/>". For types 6 and 12, getLinkContent can return null, and that null is currently passed straight to createFrameAnimationTag and createAnimeTag. The other branches already skip a null, so these two should do the same and write nothing.

In the static loader, msi.recyle() runs only if the constructor and getPaperContent return normally. An exception skips it. Wrapping the isValid check and the load in try/finally makes recyle() run on every path and keeps the return value as before. Tests should cover four things: text before and between tags is kept; two tags of one type give two distinct files; the link tag ends with a closed quote; a null animation link produces no output.